When a storage bot dies while a player has its inventory open, the screen stays open. The player can keep working with the slots of an entity that no longer exists. The inventory should close as soon as the bot dies. Its stored items should still survive saving and drop when it dies.

Right now a sneaking player can interact with a StoragebotEntity using the main hand, and that opens a container menu. Nothing ties that menu's lifetime to the bot. The menu's validity check probably doesn't look at whether the bot is alive, or the bot doesn't close viewers when it is removed, so `f_36096_` keeps pointing at the bot's menu after it dies. I still need to check which of the two it is. I'd rather have the menu itself report invalid once its owning entity is dead or removed. The vanilla per-tick check then closes it for every viewer, and the bot doesn't need to track who has it open. Closing players from the death handler would be the other option, but that misses removal paths that aren't deaths.

The items have to keep dropping on death and round-trip through save, so whatever change I make can't empty the handler before the drop happens. One test sneaks and interacts to open the menu, kills the bot with 1000 damage, ticks twice, and asserts `f_36096_` is null. A second test saves and loads a stack of 7 oak in slot 5, then checks that killing the bot drops exactly one ItemEntity holding those 7.